A test in ChannelHomeActivityTest waits up to 30 seconds for the post's menu view (R.id.ajw) to show up in the ChannelHomeActivity layout. It can time out because the post's row never becomes visible in the list. The test should reliably find the menu.

The test builds ChannelHomeActivity after the server refuses a registration. It then loops until a deadline 30 seconds away. On each pass it idles the main looper, sleeps, measures and lays out the decor view at 480 by 800, and looks up R.id.ajw. The menu belongs to a post row. If that row sits below the visible part of the list, the list probably never inflates it, so findViewById keeps returning null until the deadline passes. That is the likely cause.

My fix keeps the polling loop as it is and, on every pass, walks the inner list's adapter and calls setSelection on any position whose item is a Feed. This imitates the user scrolling to the post. It has to run inside the loop because the items may load in asynchronously, and it has to come before measure and layout so the selection takes effect in that pass. With several Feed items, the last one wins. The test still pins down that the menu appears once the post is on screen.